The base fragment's step that refreshes the signed-in user's profile no longer fits the request repository and user preferences as the rest of the app now uses them. Both are used directly as singletons, and several stored preference fields have new names. The refresh should work against that form again. It must keep saving avatar, points, nickname, VIP state and expiry, balance and verification details exactly as it does today.

Right now loadUserInfo, when AccountUtils.isLogin() is true, calls RequestRepository.instance.getUserInfo and writes the result into UserPrefs.instance inside an apply block. Elsewhere the app now reads UserPrefs.TOKEN, UserPrefs.TITLE, UserPrefs.LINK and UserPrefs.surePact, and calls RequestRepository.checkUpdate, all without an instance accessor. So this fragment should reach both the same way. The preference fields it writes also carry new names: usericon, USERINTEGRAL, ISVIP, VIPDATE, ALLPTB, realname and idcard. I can't keep the old names behind aliases, because every other caller already uses the new ones.

The logic itself stays as it is. The this@getUserInfo label still resolves, because the lambda is still passed to getUserInfo. VIPDATE is written only when expireTime is non-null, so a null expiry keeps the earlier value. When identityVerify is 1, verified becomes false and realname and idcard are left alone. Otherwise verified becomes true and both are copied. I still need to check that userNickName and verified keep their names on UserPrefs, and that no other caller still uses the instance form. A test should cover three things: a null expiry leaves VIPDATE unchanged, identityVerify 1 leaves realname and idcard untouched, and a verified user gets both fields stored.